ActionInvoker maps an action number to a piece of work, but any number it does not recognise quietly fires the pending callback with null. A wrong or stale action number therefore looks like success and can resolve a callback by accident. Some actions, such as 18, 26 and 28, are no longer needed. Retire them. An invoker built with an action number that has no handler should then fail loudly, naming that number, and the callback should be left alone.

Today the when in ActionInvoker.invoke has specific branches, and its else branch does exactly what action 28 does: it calls pendingCallback()?.invoke(null) and returns Unit. So any number without a branch silently resolves whatever callback is pending. Action 18 builds a SealedClassSerializer for PingValue by hand, listing TextValue, NumberValue, FlagValue and ListValue. Action 26 builds a ListSerializer of JingleModel. These three are the ones being retired. I still need to search for constructions like ActionInvoker(18), ActionInvoker(26) and ActionInvoker(28), and any other place that turns these numbers into invokers, to confirm nothing still depends on them. The companion cleanup of MultiLambda selectors points the same way, but I shouldn't assume it.

I could keep the catch-all and drop only the dead numbers. That would still let a typo or a leftover number resolve a callback with null and hide the mistake. Instead, the else branch throws IllegalArgumentException("ActionInvoker has no action $action"). That message names the bad number, and any number without its own branch now throws, negatives included. The imports of JingleModel, SealedClassSerializer, ListSerializer, pendingCallback and the four PingValue subclasses go away. Whether pendingCallback itself still has other users needs a look. A test should check that 18, 26 and 28 each throw with that exact message and that no pending callback is invoked. It should also check that 17 still returns the map serializer and that 27 still returns null.